The add-to-cart request from the drug category list still goes to the temporary NetUrl.HACK host prefix rather than the normal NetUrl.BASE_URL. The same leftover appears in the drug details and change-drug screens. These calls should reach the regular backend like the rest of the app. Otherwise carts, cart counts and replacement lookups can go to the wrong server.

While in this code, the quantity chosen in the purchase sheet is passed around under the name `which`. It needs a comment to explain that it is the number to buy. It should carry a name that says what it means.

In ClassifgAdapter, the purchase sheet from ActionSheetDialog_shop_drugList calls back with an int. The listener names it `which`, a name that suggests a clicked index. In fact it is the quantity the user entered. It is logged, checked against login through BeanApplication.isNotLogin, and for near-expiry items it goes through a "确认购买"/"考虑一下" confirmation. Then it reaches commitData. There it is put into the JSON as BuyNum. On a successful result it is also added to the stored "cartnumberkey" count. A comment has to explain all of this, which tells me the name is wrong. The request itself is built from NetUrl.HACK plus NetUrl.ADDDRUGNUMBER_URL.

The real fault is the HACK prefix. The other AddToCart, GetDrugInfo, GetCouponForDrug and GetChangeDrugs/UpdateChangeDrugs calls in the related adapters and detail activities use the same prefix. They should all go through NetUrl.BASE_URL so every endpoint hits the same backend. I will switch the prefix at each call site rather than repoint HACK to the base value. Leaving HACK in the code invites the next person to reuse it, and changing the call sites makes the intent plain. Before removing or keeping the HACK constant, I need to check whether anything else still references it.

For naming, I rename `which` to `buyNum` in the listener, both commitData calls and the commitData parameter. The comment about the quantity then becomes unnecessary. I update the cart-count comment so it reads in terms of buyNum. The cart update logic stays as it is. The branch for a stored count of 0 gives the same result as adding, and I won't restructure it here. In DrugClassifgAdapter the same rename applies to the final parameter captured by the confirmation listener. In the detail activities, couponList actually holds qualification image URLs from SearchThirDrugImgUrl, not coupons, so it becomes zizhiList. In QXDrugDetailsActivity the local instructionsBean becomes drugImgUriBean to match DrugDetailsActivity.

For edge cases, the rename must cover every use inside the anonymous View.OnClickListener in the near-expiry branch. Otherwise the code won't compile. If `which` is left unresolved there, it could even bind to some outer field. The JSON key BuyNum and the method name "AddToCart" have to stay exactly the same, because the server expects them.

For tests, I want to pin down that the AddToCart post goes to BASE_URL plus ADDDRUGNUMBER_URL. The JSON should carry DrugId and a BuyNum equal to the quantity picked. For a near-expiry item, the commit should happen only after the user confirms. On a result of 1, the stored cart count should grow by exactly the quantity bought. It should start from that quantity when the stored count is 0.